The Ticker Tape options page always reports unsaved changes, even when it has only just been opened and nothing has been touched. The same thing happens on the Fonts options page. The settings dialog therefore treats these pages as modified every time: it may prompt to apply or save when nothing changed, or rewrite settings for no reason. The page should report a change only when one of its settings really differs from the stored defaults: a checkbox, the speed, the scroll mode, the instrument list or the footer font.

In `TickerTapePane.checkChanges`, the method returns false only when every control matches its value in `ChartDefaults`. That covers the three checkboxes, `speedCombo`, `scrollCombo`, the instrument list, and the font chooser. The last check is the problem. It passes the chooser's `getSelectedFont()` to `CommonUtils.isEqual` together with `UiUtil.lineHeight(ChartDefaults.getFooterFont())`. By its name, `lineHeight` probably returns a height measurement rather than a font, so the two values can never be equal. The whole condition then always fails and the page always reports a change. `FontsOptionPage.checkChanges` compares each of its font choosers the same way, so it has the same fault for every font it manages.

The fix I want is to compare font with font. I will convert the stored font with `UiUtil.toFxFont` so it is the same kind of object the chooser returns. I could instead convert the chooser's value back to the stored form. But converting toward the chooser's type is probably the direction the page already uses when it fills the chooser, so the two sides should come out identical when nothing has changed. I still need to check that the chooser really is initialised through `toFxFont`. If it is built some other way, small differences such as size rounding or style mapping would keep the comparison failing. I also need to check how `toFxFont` handles a null footer font. The same one-call swap goes into every comparison in `FontsOptionPage`.

While I am in this file, the layout in the constructor moves from `createBox` to `createHBox`, because the instrument list and the grid sit side by side. I need to confirm that `Page` provides `createHBox` with the same spacing and node-array arguments. A test should open each page without editing anything and assert that `checkChanges` returns false. It should then change only the font, and separately only one checkbox, and assert that it returns true. The checkbox-to-default pairings here are unusual, for example `changePercentCheck` against `isShowTickerSymbols`. I am not changing them, but they deserve a separate look.